The airflow outline in our ponder scenes works, but its slice-drawing code is hard to follow. The flat entry slice is called `pathArray`, and the loop runs over `minAge`/`maxAge` with a counter named `age2`. Those names suggest ages or arrays, not the slices the comment above describes. The code should read in terms of slices so the indexing can be checked against that comment. On-screen behaviour must stay exactly the same.

Right now the method contracts `box` by `travelRange` along `direction`, which leaves a thin slab at the face where air enters. It then computes a lower and an upper index: the ceiling and floor of `offset`-based bounds divided by `spacing`, clamped by `easeIn` and `easeOut`. For each index n it chases an outline at `keyBase + n`, moved by `normal.scale(offset - n*spacing)`. The comment already talks about "slice n". The code, though, calls the slab `pathArray`, calls the bounds `minAge`/`maxAge` and calls the counter `age2`. That mixes up the per-slice index with the instruction's age and makes a reader hunt for an array that doesn't exist.

I rename them to `entrySlice`, `firstSlice`, `lastSlice` and `slice`. This is a rename only. The arithmetic, the ceil/floor rounding, the easing clamps, the outline keys, the line width and the colour all stay exactly as they are, so any outline key derived from `keyBase` keeps working across ticks. Related cleanups elsewhere are independent of this one. A test, or a visual check in a ponder scene, only needs to confirm that the slices appear at the same depths and fill and drain the same way with easing on and off.